Several constructor and method parameters have names that mislead about what they carry. Gem's `tx`, `ty` and `topImpulse` are passed on as end coordinates and a velocity, and sibling classes have similar mismatches. Readers misinterpret spawn arguments, so the names should describe what the values actually are.

Gem's constructor takes `tx`, `ty` and `topImpulse` and forwards them to DynamicBody's super constructor. Each of the two floats gets OFFSET added, and they land in the end-coordinate slots, while the vector lands where Enemy now names the parameter a velocity. So "t" and "topImpulse" say nothing useful, and "impulse" suggests a different physics concept. I'm renaming them to `endX`, `endY` and `velocity` so Gem matches Enemy, Electro, Bomber and EnemyFactory, which get the same treatment: `width`/`height` become `endX`/`endY` and `gravity` becomes `velocity`.

This is a pure rename. The OFFSET arithmetic, the createCircleBody call using `x + OFFSET`, `y + OFFSET`, and the argument order to super all stay the same, so behaviour doesn't change. I'm not changing the super signature or restructuring how the offset is applied, because that would change behaviour. Callers pass arguments positionally, so they need no edits. A test isn't really needed beyond the project still compiling and a spawned Gem ending up at the same position as before.